The project's small-screen styling no longer builds. Call sites pass the view style classes parameter names those classes don't accept, and each screen spells them differently: textSize, size or fontSize for text, and iconWidth/iconHeight for icons. Every call site should use one set of names so the code compiles and the popup grid list items still get their small-screen text and icon sizes.

In this popup grid holder, the first branch of VersionUtils.inchHandler builds a map that gives popupWindowListItem a 70f height. It gives popupWindowListItemText TextStyle(textSize = 24f) and popupWindowListItemIcon IconStyle(iconWidth = 41f, iconHeight = 41f). Other screens write the same things as size, fontSize, left/right and start/end. The applier itself is inconsistent too: it reads leftDp/topDp on PaddingStyle but widthDp/heightDp on IconStyle. So the named arguments probably don't all match the real constructors. I'm settling on one vocabulary: textSizeSp for text, plain width/height for icons, and the Dp-suffixed sides for padding and margin. I'm not adding aliases, because aliases would keep the drift alive.

The 70f item height stays as it is. Only the parameter names change, so 24 and 41 keep their values. Every other inchHandler map needs the same renaming. ViewStyleApplier also needs to read style.width/height. Its callers, such as TabItemView, already pass the view explicitly, so the applier's functions need to take the view as an argument rather than being extension functions. A check should confirm the project compiles and that, on the small-screen branch, popup item text ends up at 24sp and icons at 41dp.